The HTTP request helper in the com.alipay.sdk.m.ads3 package has a name, heguf3, that says nothing about what it does. Every caller that loads photos, filters, stickers or VIP details must reference that opaque name. The class should carry a descriptive name so call sites read clearly.

In MenuView, loadItems builds a request through the static entry heguf3.㡌 with the base URL from foxittknb0.getBaseUrlV4() and the path "api/photo/photo". It adds "Type" and "Title" parameters and sends it with a callback that subclasses heguf3.u348c typed to JSONObject. The behaviour is fine, but the class name tells a reader nothing. I am renaming only the class. Its method names (㡌, ٹ, 㚘, 䆍) and the nested u348c stay as they are, because renaming those would touch many more call sites. Some callers already use readable aliases like newPost, addParam and send, and those stay untouched too.

Because this is a class rename, every importer has to switch to the new name or the build breaks. That covers the photo, filter, makeup, sticker and effect screens, the cover fragments, VipManager and the reward screens, so I should search the project for any remaining heguf3 references. There is no runtime logic to test. A clean compile plus one request, such as loadItems returning onSuccess, should confirm nothing moved.